The thumbnail loader in the app list adapter calls its image library through a chain of unclear single-letter names such as `d.a.a.e.q(context)` and `requestBuilder.I(...)`. Nobody can tell what each call does, and the code is hard to build or change. I want it to use the image library's normal, readable API, with the same behaviour as today. That means the same placeholder and error drawables, the same thumbnail transformation, full disk caching, and loading only while the activity is still alive.

Today `loadThumbnail` checks `isActivityAlive(context)` and then builds a request with `d.a.a.e.q(context).q(url)`. It then calls `I` with `shoof_pig_play`, `E` with `shoof_play_big`, `w` with a `ThumbnailTransformation`, and `B` twice with `d.a.a.l.i.b_2.ALL`, and finally `k(imgView)`. Any `IllegalArgumentException` is swallowed so the image simply doesn't show. Reading this as Glide, the calls map to `Glide.with(context).load(url)`, `placeholder`, `error`, `transform`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The builder becomes a `RequestBuilder<Drawable>`, so I need the `Drawable` import. I keep the separate statements on one builder rather than a fluent chain, because Glide's builder options probably apply to the same instance. I also keep the repeated disk-cache call, since it is redundant but harmless. The liveness guard and the catch stay as they are.

The same rewrite applies to `AdsListAdapter.loadImage`, which also needs `override(480, 480)`. `ThumbnailTransformation` must become a real Glide `BitmapTransformation` that center-crops. It needs `hashCode` and `updateDiskCacheKey` based on a fixed ID, and an `equals` that matches any instance, so that cached thumbnails are reused. A test should bind a row of each adapter and check that the load doesn't throw. It should also check that the player screen still lists and shows its items with the new loading path.